The generated proxy classes that forward jME callbacks to Clojure functions all use placeholder parameter names such as arg0, arg1 and arg2. When I open AbstractControl$ff19274a, or its siblings for BaseAppState and the listener interfaces, I can't tell at a glance what each argument is. I have to look up the jME signature to learn that controlUpdate gets tpf or that controlRender gets a RenderManager and a ViewPort. I'd like every overridden method to use the parameter names the jME API itself uses. Reading, debugging and reviewing these proxies would then be easier, and behaviour would stay exactly as it is.

In AbstractControl$ff19274a, each override looks up a function in fnMap by the method's name with RT.get. If it finds one, it invokes it with this followed by the arguments. If not, it either calls the superclass or throws UnsupportedOperationException carrying the method name. controlUpdate and controlRender are the ones that throw. Every parameter is called argN, so none of the forwarding code says what it is passing along. The proxy classes for BaseAppState and the ActionListener, AnalogListener and AnimEventListener interfaces have the same problem. I'm treating this as one readability pass over all of them.

The names I'm choosing mirror jME's own signatures: cloner and original for cloneFields, obj for equals, tpf for controlUpdate, im for read, rm and vp for controlRender, enabled for setEnabled, and ex for write. Across the other proxies I use app, name/isPressed/tpf, name/value/tpf and control/channel/animName. Sticking to the upstream names is better than making up more descriptive ones. Anyone cross-referencing the jME javadoc sees the same identifiers, and the comments already in these files, such as the one about isPressed and tpf in onAction, talk in those terms already.

The work is a pure rename inside each method. The parameter list changes, and so does every use in the body: the invoke call, the super call and the ternary boxing in setEnabled. What must not change is the fnMap key strings, the argument order passed to invoke, the Boolean.TRUE/Boolean.FALSE boxing, the java.lang.Boolean cast in equals, the exception messages, and the throws IOException clauses on read and write. Java parameter names aren't part of the method signature, so overriding and dispatch are unaffected. The Clojure side receives arguments by position, so nothing there depends on these names. One thing to watch for is a renamed parameter shadowing a field. For example, enabled could collide with a field in a superclass, but any reference to it in these bodies means the parameter anyway, so it does no harm here.

Since each body uses its parameters only a few times, the risk is missing one reference. A leftover argN would fail to compile, so the compiler catches that. The harder mistake to spot would be swapping two names, like rm and vp or control and channel, so that the invoke order looks right but the labels are wrong. I'll check each invoke call against the jME declaration order.

For tests, behaviour should stay the same. Existing tests that drive these proxies should pass unchanged: invoking a registered function with the right positional arguments, falling back to super when there is no entry, and throwing UnsupportedOperationException with the method name for controlUpdate, controlRender and the listener callbacks. A useful extra check is that setEnabled(false) still delivers Boolean.FALSE to the function, and that controlRender passes the RenderManager before the ViewPort.